The small stateless mapper classes in com.renvivel.mcsdk implement one-letter interface names like com.google.common.base.c and io.reactivex.b.g, and override a method called a. They should use the real Guava and RxJava Function types and their apply methods, so they compile against the published libraries and read clearly.

Right now PrimitiveDataMapFunction implements com.google.common.base.c, returns that type from getInstance, and overrides a(Object), which casts its input to YMKPrimitiveData.PatternData and returns getGuid(). It is unclear what c and a refer to. In Guava's public API the single-method mapping interface is com.google.common.base.Function, and its method is apply. With @Override on a, this probably won't build against the real library. The fix is to name the interface and the method properly. I keep the body and the singleton exactly as they are, so behaviour does not change. A non-PatternData input still throws ClassCastException.

The same rename is needed in the sibling classes. The Guava ones move to com.google.common.base.Function. The RxJava ones move from io.reactivex.b.g to io.reactivex.functions.Function, with a renamed to apply. Callers that invoke a(...) directly or hold the old types still need a look. A test should check that getInstance returns the same instance each time and that apply returns the PatternData's guid.